Many of the shared state fields that the anti-bot plugin keeps in its config class have names that do not match what they hold. A field called pendingJoins actually queues addresses waiting for a firewall add command. finalStrikes counts newly blacklisted addresses. adminUuids is the set of players who opted into notifications. Misleading names like these make the enable/disable reset logic and the shutdown flush hard to read and easy to get wrong. Every field should be named for what it actually holds, with no change in behaviour.

Right now the plugin class does three things with this state. Its shutdown hook flushes two queues of addresses through the configured firewall add and remove commands. enableAntiBot and disableAntiBot reset a long list of counters, maps and flags. Both methods also notify opted-in admins. The queues are called pendingJoins and pendingIps. But IpBlacklist adds to the first when it blacklists an address in BOTH mode, and to the second when it unblacklists one. So they are really pending firewall adds and pending firewall removes. The reset code is worse. bannedHosts, hostCounters, playerHistory, addressTimestamps, ipHistory and pendingAddresses say nothing about their actual roles. The same goes for resetThreshold, maxPendingJoins, defaultBlock, fallbackLimit, retryLimit, expiryMillis and sessionMillis. Anyone checking whether a reset is complete has to trace every name back to its uses.

The cause is only naming. I want each field named for its job, judged from how it is used. The queues become pendingFirewallAdds and pendingFirewallRemoves. finalStrikes becomes newlyBlacklisted, since IpBlacklist increments it on blacklist and decrements it, clamped at zero, on removal. adminUuids becomes notificationPlayers. trustedProxies becomes fastAttackConnections, because the pre-login listener fills it with timestamped connections to detect bursts. Several fields in the reset lists also get new names: addressTimestamps, ipHistory, pendingAddresses, hostCounters and bannedHosts become requiredPings, pingCounts, fastPingAttackPings, samePlayerCommands and chainAddresses. The scalars follow the same pattern. resetThreshold and maxPendingJoins become chainLength and chainPings. finalStrikes becomes newlyBlacklisted and defaultBlock becomes zeroCountShown. fallbackLimit and retryLimit become connectionSpoofStrikes and slowAttackStrikes. expiryMillis becomes throttleEndMillis and sessionMillis becomes antiBotEnabledMillis. For the fields I cannot tie to a listener usage here, I should still confirm the name against their other callers before committing to it.

I could add comments beside the old names instead, or group the state into small holder objects. Comments drift and do nothing at the many call sites in other files. Restructuring into objects is a much larger change that risks altering behaviour. A straight rename of the public static fields is mechanical. Any missed reference fails to compile, which is exactly the safety net I want.

The rename must not change what gets reset or when. Enable still sets throttleEndMillis to now plus throttleMillis, and disable still sets it to 0. antiBotEnabled and antiBotEnabledMillis are set after the guarded block in both methods, as today. The shutdown flush keeps its shape. It copies the queue and runs the command per entry. Only entries whose process callback fired are added to removable, and only those are removed afterwards. The encoded placeholder strings passed to replace stay untouched. The permission string used for admin notifications stays untouched too.

Every other reader and writer has to move in step. That includes the pre-login listener and IpBlacklist. It probably also includes the command handlers, the reset tasks and anything that reads the ping or chain state. I will rely on the compiler to list them rather than guess. I also need to rename the declarations themselves in the config class and keep their types and initial capacities unchanged.

A test should pin down behaviour, not names. Enabling then disabling should leave every counter it resets zero and every collection it clears empty, and throttleEndMillis at 0. Blacklisting an address in BOTH mode should queue it for a firewall add and bump the newly-blacklisted count. Unblacklisting should queue a remove and never drive the count below zero. For the shutdown flush, entries whose command completes should be dropped from the queue, and entries whose command throws should remain.